In the shooting screen's "more" panel, we get no analytics when users toggle the flash, pick a countdown timer, or close the panel with their chosen settings. We need these events reported so we can see how people use these options.

ShootReporter already reports the "more" panel's confirm click through InfoEyesManager, under event group "000225". The confirm report passes a value plus extra fields converted to strings. Nothing covers the flash toggle, the countdown choice, or closing the panel. I'll add three static methods in the same style, one per action. Each takes the shared value string and integer codes. Flash uses 1 for open and 2 for close. Timer uses 1 for none, 2 for three seconds and 3 for ten seconds. The dismiss report carries both the timer and flash codes. I'll write these codes into the comments so whoever calls the methods maps states the same way.

Keeping integers at the call sites, rather than passing strings, matches how the confirm click sends countSeconds. The panel code still needs checking so each method is called at the right moment. A test should confirm each method sends the right event name, "click" type, and field order.